The helper that flips a live channel's favourite state is named `toggleFavourite`, but it also posts a message to the shared toast. The name hides that side effect and is easy to confuse with the plain favourites toggle. It should be renamed `toggleFavouriteWithToast`, with unchanged behaviour, so callers can see what it does.

Today `toggleFavourite(ch, toast)` calls `LiveFavourites.toggle(ch)` with a callback. Any message that callback receives is posted to the `LiveToastState`, and the counter is bumped. A null result returns before the added/removed text is posted. So this function changes favourite state and also drives UI feedback. Its name says only the first part, and it sits close to `LiveFavourites.toggle`, which is probably the bare toggle. I am renaming it to `toggleFavouriteWithToast` rather than keeping the name and relying on the doc comment. An overload or a second function with a near-identical name would make the two easier to mix up, not harder.

The signature stays the same. It still takes a `LiveChannel` and a `LiveToastState`, and `LiveToastState` remains usable as a type name here. The file header names the function, so it needs the new name too. Every caller in the channel list needs updating, and I still need to find them all. A test should check that behaviour is unchanged:
- toggling writes the message and increments `showCount`;
- a null result does not post the added/removed text.